When the permission prompt opened from the add-live screen is cancelled or interrupted, the app crashes instead of handling it gracefully. A cancelled request should count as not granted: show the existing "需要获取相关权限" toast and stop, rather than taking the app down.

In onRequestPermissionsResult, for request code 1024, the code reads grantResults[0] and grantResults[1] directly. Those indexes follow the order of the request array. When the user dismisses the dialog or the request is interrupted, Android can deliver an empty grantResults array. Reading index 0 then throws ArrayIndexOutOfBoundsException and the fragment crashes. The existing comment already warns about this.

The smallest fix is a length guard at the front of the same condition: if grantResults has fewer than two entries, treat it as a denial. Because of short-circuit evaluation, the indexing happens only when both entries exist. This sends a cancelled request down the existing denial path, with the same toast and early return, so I don't need a separate branch. I'll reword the comment to match. A test should pin down that empty and one-element arrays produce the toast without throwing, and that two granted results still reach the else branch.